The album detail activity imports RxJava types through packages like ah, sg and xg, which do not exist as real libraries. It uses the short name b0_2 for the observable class. So the file won't compile against the project's RxJava 2 dependency. It should use the real RxJava 2 types so the module builds and the album screen works again.

Right now the activity pulls Consumer and Function from ah, the observable class from sg as b0_2, and Disposable from xg. In transformData it calls b0_2.just(themeRecommendModels), maps to a list of PlayList, and hands the result to addSubscription. None of these packages is a real dependency. The intent is still clear, though: just, map with a Function that declares throws Exception, and a Disposable passed to addSubscription are plain RxJava 2 shapes. So I point the imports at io.reactivex.functions, io.reactivex.Observable and io.reactivex.disposables, and call Observable.just.

I keep the rx.functions.Action1 import, because RxJava 1 still seems to be in use alongside RxJava 2. Other activities in this module and the home presenter need the same import fixes. Whatever base addSubscription lives in probably has to take an io.reactivex Disposable, which is still worth checking. The test that matters is a clean compile, then opening an album and confirming that tapping a track builds the playlist.